The personal module no longer builds against the current shape of the classes it depends on. Realm access, the message-center list and its view model, and the personal-detail view model now offer explicit accessor functions instead of Kotlin properties. The keyword filter also no longer takes a named argument. The message center screen, the personal context base and the set-personal-detail screen still use the old property-style and named-argument calls. They need to compile again and behave exactly as before: the message list loads, opening a channel marks it read, and the save state and code lock keep working.

In the message center activity, the list adapter is set by assigning `binding.recyclerview.adapter`. Realm is reached through `PersonalRealm.instance.realm`, both in the item-click transaction and in the holder binding that looks up unread messages. The list is refreshed with `viewModel.filterByKeyword(isFilter = false)` at startup and in both subscribe and unsubscribe event handlers. The settings screen reads `viewModel.modified`, `oldValue` and `codeWaiting` as properties. These callers probably stopped resolving because the types they depend on changed shape. Realm and the live data now sit behind explicit getter functions. The list view probably exposes a setter without a matching getter, so property assignment is unavailable. The filter function probably has a parameter that named-argument syntax no longer reaches.

I am only changing how each call is spelled: `getRealm()`, `setAdapter(myAdapter)`, `getModified()`, `getOldValue()`, `getCodeWaiting()`, and a positional `false` for the filter. I could add Kotlin property wrappers on those classes so the callers stay as they are, but that adds a second API to keep in sync. Calling the accessors directly keeps one way in. Behaviour must not move. `init(application)` still runs before `getRealm()!!`, so the non-null assertion fails in exactly the same cases as before. The holder keeps its null-safe chain. `postValue` keeps its deferred timing, which the comments in the detail screen depend on. The positional `false` has to land on the same parameter that `isFilter` named.

Other callers have to follow. The personal context base moves to `getRealm()` and imports a `getInstance` helper. The code-request callback now instantiates `ICallback<Any>()` with parentheses, so `ICallback` is probably a class now rather than an interface. Other users of these types still need a look. Tests should pin down three things. Tapping a channel marks its `MessageCenterParam` read and refreshes the list. Subscribe and unsubscribe events re-run the unfiltered query. Save and submit enable together, and outside mobile mode only when the text differs from the old value.